The lifecycle observer hard-casts its player object to PlaybackController and PlayerSession when it handles lifecycle events. Any player that implements these roles without being those exact types makes it fail on resume or pause. It should instead resolve both roles from the player it is given.

Right now the observer switches on event.ordinal() and acts only on ordinals 1 and 4. On 1 it casts player to PlaybackController. If getCount() is above zero, it calls prepare, then casts player to PlayerSession and calls reset, then calls play. On 4 it casts and calls pause. Each cast ties the observer to the concrete type of the player. If the player object ever stops being directly a PlaybackController and a PlayerSession, the first such event will probably throw a ClassCastException. I want to go through static lookups, PlaybackController.of and PlayerSession.of, rather than adding instanceof checks here. That keeps the adaptation logic in the role types themselves, and other callers probably need the same thing.

The ordering has to stay the same: prepare, then reset, then play, and an empty queue is still skipped. The of factories need to exist on both types, and other places that cast the player probably need the same treatment. Tests should cover three cases. On ordinal 1 with a non-empty queue, the calls happen in that order against a player that is not a direct instance. With a count of zero, none of the three calls happens. On ordinal 4, pause is called.